The add-name-and-surname screen no longer lines up with its layout binding. The activity still reads the name and surname fields, and the text-input wrappers around them, under names the binding does not expose, so the screen cannot build. I want the activity to use the binding's current view names while working exactly as it does now. Typing clears a field's error and resets its grey background. An error shows the bordered background. Apply stays disabled until both trimmed fields are filled and neither field shows an error. Nothing the user sees should change.

The activity reaches all of its input views through requireBinding(). Each field is used in two parts. One is the text-input wrapper: its error and isErrorEnabled are cleared in the text watchers, set in showNameError and showSurnameError, and checked in updateApplyButton. The other is the edit field itself. It holds the text, which the name and surname properties read and trim, and gets the grey or error background from ImageHelper.getBackgroundDrawable. It also has the watcher attached in initViewElements. The code reads these as nameInput/nameEdit and surnameInput/surnameEdit.

The binding probably comes from a layout whose IDs now follow a different convention. The edit fields are edName and edSurname, and their wrappers are edNameTextInput and edSurnameTextInput. That is why every one of those references fails. The fix is to point each reference at the matching new name: wrappers to the ...TextInput properties, edit fields to edName and edSurname. I want to keep the wrapper/edit split exactly as it is. Swapping them would still compile in some spots, because error and background exist on both kinds of view, but it would put the error on the wrong view. I also need to be sure edName and edSurname are the edit views, since addTextChangedListener and text have to land on the EditText. I will keep the Kotlin code against the binding rather than add findViewById lookups, because the rest of the class already relies on requireBinding().

Nothing else should change. The watchers still reset to BG_GREY_16 and call updateApplyButton. The error helpers still use BG_BORDER_ERROR_GREY_16. initViewElements keeps the back arrow, the apply click handler and the first updateApplyButton call, which sets the starting button state because the watchers only fire on later edits. One subtle point: updateApplyButton reads isErrorEnabled. Setting a non-null error on a TextInputLayout turns that on, and the watchers turn it off explicitly. So the button logic only works if the renamed wrappers are really TextInputLayouts. I still need to check that in the layout.

Other screens are moving in the same direction. The bottom-sheet variant of this form now imports its binding from ui.binding and checks isErrorEnabled on its layouts. I should search for any other references to this activity's old binding names, and check that the layout IDs really match what I use here. Otherwise the build will just fail in a different place.

A test on this screen should check several things. Apply starts disabled. It stays disabled while either field is empty or whitespace-only, and becomes enabled once both have trimmed text. After a name or surname error is shown, Apply turns off and the field gets the error background. Typing into that field then clears the error, restores the grey background and re-checks the button.